Context-based colour lookups go through a helper called `ColorResolver2`. The name is unclear and says nothing about what the helper does. Every call site should use a descriptive name for resolving a colour against a view's context, so readers can see at a glance what these calls do. Rendered colours must stay exactly the same.

In this presenter, the chapter title text view gets its text colour and its rounded white background from `ColorResolver2.getColor(layout.getContext(), ...)`, using `android.R.color.black` and `android.R.color.white`. The same call also appears in the description row, the widget binder, the benefit list, the ads card, headers, the shadow code and the transcript view. The behaviour is fine. The problem is the name: "2" tells a reader nothing, and many call sites depend on it. I'm going with `ContextColors`, since it says the colour comes from the passed-in context.

This is a rename, not a new helper sitting beside the old one. A parallel helper would just leave two names for the same lookup. Each call site keeps its arguments unchanged and only swaps the class name. The context passed in still matters where theming applies, for example the header's app bar context. I still need to check that no other caller of the old name is left, including files I haven't touched yet, otherwise the build breaks. A test should confirm that resolving black and white through the renamed helper gives the same ints as before.